The shared base activity calls several library and project APIs through short, opaque names. The disposables container, the action-bar back-button toggle and indicator, the business-type lookup and the loading dialog's dismiss hook are all hard to read, and nobody can tell at a glance what they do. I want the base class to use the readable public APIs for the same behaviour. Every screen inherits from this class, so it needs to stay easy to maintain and consistent with the screens around it.

Right now `BaseActivity` builds `mCompositeDisposable` from `j.a.p.a()`. In `onStart` it calls `supportActionBar?.t(true)` and `v(it)` when `getHomeAsUpIndicatorRes()` returns a resource. `showToolbarBackBtn` calls `t(show)`. The font-scale override in `getResources` checks `BizConfig.getBizType()` against `TadpoleLawyer`. The lazy `loadingView` registers its dismiss hook with `setDismissCallback`. From the context, these single letters stand for a composite disposable, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The same opaque forms appear across sibling view models and activities, so I am cleaning them up together.

I will swap each call for the readable equivalent: `io.reactivex.disposables.CompositeDisposable()`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `BizConfig.bizType` as a Kotlin property, and assignment to `dismissCallback`. Behaviour must not change. The font scale is still forced to 1 only for `TadpoleLawyer`, the dialog's dismissal still routes to `onLoadingViewDismiss`, and `onStart` shows the back arrow only when an indicator resource exists. I still need to check that `BizConfig` exposes `bizType` and that `LoadingDialogHelper` has a `dismissCallback` var of a matching function type. Otherwise this file won't compile.

`mCompositeDisposable` is a public val, so subclasses probably add to it and clear it with the opaque method names. Every such caller needs a look and has to move to `add`, `clear` or `dispose` as fits. The sibling files are moving to this pattern too. A test should pin down three things. The up indicator is shown and set when a resource is supplied. `showToolbarBackBtn(false)` hides it. `fontScale` is 1 only for the `TadpoleLawyer` biz type. Beyond that, a full build proves the renamed calls resolve.